GuideStorageOptions and UpdateController each carry their own private copy of a recursive delete helper. Each also hand-rolls a buffered stream-copy loop, and the buffer sizes differ. This is duplicated plumbing that has to be maintained in two places. The project already depends on Apache Commons IO, so these classes should rely on it for deleting directory trees and copying streams. Moving guides and updating bundles must behave as before.

Today GuideStorageOptions deletes the old guide directory after a move through a private deleteRecursively. It uses the same helper to clean up partially copied targets when an IOException occurs. Its file copy loops over a 64 KB buffer into a FileOutputStream. UpdateController has an identical deleteRecursively for its ".update" work directory and ".old" backup, plus an 8192-byte copy loop into a BufferedOutputStream. Both helpers ignore failures: a null listFiles() result is skipped and delete() results are discarded. FileUtils.deleteQuietly keeps that best-effort, non-throwing contract and tolerates a missing path. It fits better than deleteDirectory or forceDelete, which throw and would change the cleanup and finally paths. IOUtils.copy replaces the loops. The streams are still closed by the existing finally blocks, so close handling stays the same. Only the copy buffer size changes.

Both classes change together so that neither keeps a private duplicate. The imports are org.apache.commons.io.FileUtils and IOUtils. Whether commons-io is actually on the app's build path still needs a look. A test should check three things. A successful move removes the source tree. A failed copy leaves no partial targets. An update cycle leaves no work or old directories behind, even when they did not exist beforehand.